When a GIOP message carries a service context or a tagged component whose length field is far larger than the bytes actually left in the message, or reads as negative, the reader takes that length at face value. It can try to allocate a huge array, or fail in some other unrelated way. A corrupt or hostile length should fail at once with a clear out-of-bounds error, before anything is allocated.

InputCDRStream reads every sequence and string length with plain read_ulong and then allocates straight from that number. This happens in read_string, read_wstring, and in read_ior for both the profile count and each profile's size. A ulong near 0x7ffffff0 makes the reader allocate a huge array for a message of a dozen bytes. A ulong with the high bit set comes back as a negative int and ends up in an array size. ServiceContext and TaggedComponent probably read their context_data and component_data the same way, so they need the same fix. I plan one checked length reader on the stream. It reads the ulong and throws IndexOutOfBoundsException if the value is negative or larger than m_buffer.length minus m_buffer_pos. Every length site then calls it. That puts the rule in one place instead of a bounds check after each read_ulong.

The limit is the bytes left in the buffer, not a fixed cap, so a legitimately large context still passes. A count of elements bounded by bytes is looser than it could be, but it still stops the large allocation. The test writes an id of 1001, then a length of 0x7ffffff0 or -4, then a single octet. It feeds those bytes to both ServiceContext and TaggedComponent and requires IndexOutOfBoundsException in every case.